The view-binding classes for our diagnosis, superbill, template and search screens look up their child views through a helper in an odd `unnamed` package. The helper's method names differ from class to class. Every binding class should do these lookups through the standard AndroidX view-binding helper, so the classes are consistent, easy to maintain, and no longer depend on that ad-hoc utility.

Right now `FragmentDiagnosisListBinding.bind` resolves `btnAdd`, `llBtn`, `rvDiagnosis` and `tvSelect` with `CollectionIndexUtils.findChildViewById`, imported from `unnamed`. Each lookup breaks out of the labelled `missingId` block on null. Two of the sibling binding classes call the same utility under other names, `findContainedViewById` and `findChildView`, so one simple job is spread across several entry points. The clean fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is generic, so the uncasted assignments in this class still compile without adding casts. I will keep the `missingId` structure and the null checks exactly as they are, so a missing id still reaches the same failure path.

I am not going to rename methods inside `CollectionIndexUtils`. That would keep a dependency we don't need. The other binding classes switch over at the same time. After that I still need to search the project for any remaining callers of `CollectionIndexUtils` before deciding whether it can go. I also need to confirm that the `viewbinding` artifact is on the module's classpath. A test should inflate the layout and check that `bind` returns all four views. It should also check that `bind` on a root missing one of the ids, say `tvSelect`, still fails through the `missingId` path.